The QR encoder class is confusing to read. The barcode format passed to the encoder is written as if it involved Data Matrix, though QR codes are what get produced, and the folder where QR images are saved is held in a variable named after wallpapers. Tidy these so the code says what it actually does, with no change in behaviour, making it easier to maintain and review.

In the encode call, the format argument is BarcodeFormat.DATA_MATRIX.QR_CODE. That reaches the QR_CODE constant through the DATA_MATRIX constant. Java resolves it to QR_CODE, so the output is already a QR code, but it reads as if Data Matrix were involved and compilers and linters probably flag it as static access through an instance. Writing BarcodeFormat.QR_CODE directly says the same thing plainly. In the save routine, the File built from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY is called wallpaperDirectory, although it holds QR code JPEGs. I'm renaming it to qrCodeDirectory everywhere it appears in that method: the exists() check, the logged mkdirs() call, the second mkdirs(), and the parent passed to the new File.

Neither change alters behaviour. The directory path, the timestamp-based file name, JPEG quality 90 and the null return on IllegalArgumentException all stay as they are. The variable is local, so nothing outside the method has to change. A test should confirm that the encoder still produces a QR-format matrix for a sample value at QRcodeWidth, and that saving still writes a .jpg into IMAGE_DIRECTORY under external storage.